ViewHelper, our AQuery wrapper, only exposes AQuery's own method names. Screen code written against it expects the more familiar Android-style calls: show and hide a view, setText, setOnClickListener or setClickListener, get the current view, set an image resource, and get it as a CompoundButton. Today that code fails to compile. The helper should accept these calls too.

Right now ViewHelper is a thin subclass of AbstractAQuery<ViewHelper> with constructors only. It inherits visible(), gone(), text(), clicked(), image() and getView(). The screens moving onto it call show(), hide(), setText(), setOnClickListener()/setClickListener(), get(), imageResurce() and getCompoundButton(), and none of these exist. The spelling "imageResurce" is unclear, but callers use that exact name, so I keep it as is. I could rewrite every caller to use AQuery's names. I'd rather add thin delegates that return ViewHelper, because that keeps chaining working and leaves the callers alone.

hide() maps to gone(), not invisible(), so a hidden view takes up no layout space. getCompoundButton() is a plain cast of getView(). It throws ClassCastException if the current view is not a CompoundButton, and it returns null if no view is selected. That needs the CompoundButton import. A test should check that show()/hide() set VISIBLE/GONE, that setText() sets the text, and that both click setters attach the listener.